The synthetic lambda's constructor in UIManager reaches into an unrelated class under the material shape package for one conversion step. That step belongs with the string helper the constructor already uses. Remove this stray dependency without changing what gets printed.

Today the constructor stores the activity. When `StateMachineXorDecoder.getSeed()` is non-negative, it uses `_u6e7u6e3u6e3u6e4` to decode 19 entries of `encodedStrings`, starting at entry 0, with key 644. It then passes the result to a method on `_u6dfu6dfu6e1u6e8u6e2`, wraps that in `Long.valueOf` and prints it. The role of that second class is unclear, and it is the only reason for the material shape import. Sibling lambdas are being reworked the same way, so both steps go through one owning class.

I could add a new shared decoder class, as other files are getting. Here the constructor already depends on `_u6e7u6e3u6e3u6e4`, so moving the second call onto its `_ۣ۟ۢۤ۠` method keeps the edit small and lets me drop the import. That method still needs a check: it must accept the same input and return a value that `Long.valueOf` takes with identical results. I also need to check whether the old class has other callers before deleting it. A test should cover two cases. With a non-negative seed, the printed value matches the old output. With a negative seed, nothing is printed and the activity is still stored.